The node-list merging code in the main screen keeps the matched self node in Kotlin's compiler-internal `Ref.ObjectRef` holder and unwraps it later with `!!`. That is awkward and hard to read. It should become plain, idiomatic Kotlin, and the list and self-node name shown to the user must not change.

Today `NodeListMerger.apply` creates a `Ref.ObjectRef<Node>` and sets its `element` to null. While iterating it stores each node whose `token` equals `selfNodeToken` into that holder and adds every other node to `result`. It then schedules `SelfNodeNameRunnable` on the main thread with the holder itself. The runnable reads `selfNode.element!!.name` and leans on a comment to justify the `!!`. Reaching into `kotlin.jvm.internal` for what a local variable does is the real oddity here. I'll use a nullable local `var selfNode: Node?`, assign it inside the `forEach`, and after the null check pass the node itself. The runnable's constructor then takes a `Node`, so its `!!` and comment go away.

Behaviour has to stay identical. All matching nodes are excluded and the last match is named. If nothing matches, nothing is scheduled. If several match, the runnable still gets the last one, and nothing changes the variable after scheduling. Whether the null check narrows the captured `var` enough to pass a plain `Node` probably depends on `forEach` being inline, so compilation needs a check. A test should pin down these cases: [A, B, C] with B matching gives [A, C] and posts B's name, two matches post the later one's name, and no match posts nothing. While I'm here I'm also clearing similar redundancies elsewhere: needless `toString()` calls, a `!!`, extra parentheses, and shadowed locals.